When the device language uses a comma as the decimal separator (German, French and many others), quantities and amounts in the product list break. The code formats numbers with the default locale and then strips every comma to remove thousands grouping. In those locales that strips the real decimal mark, so 2.5 is written into the quantity field as "25". Amount text shows "12,50", which later parsing may not accept. Quantity and amount text should always use a point for decimals, whatever the device locale, so the values stay correct and parseable. The same applies to the other screens that format prices and totals.

The adapter builds quantity and amount strings in several places. Each builds a plain `DecimalFormat` with `setDecimalSeparatorAlwaysShown(false)`, checks whether the result contains a comma, and if so removes all commas before writing to `qtyInput` or `addText`. A nearby comment explains the intent: "1,249" should become "1249" so the field stays parseable. The amount text uses `new DecimalFormat("0.00")` and sets the result on `amountText`. Both formatters take their symbols from the default locale.

That is the cause. In a comma-decimal locale the default `DecimalFormat` renders 1249.5 as something like "1.249,5". The comma-stripping step then turns it into "1.2495", which is a different number. A fractional quantity such as 2.5 becomes "25". The "0.00" pattern gives "12,50", and code that reads the amount back probably uses `Double.valueOf` or `Double.parseDouble`, which reject a comma. The bug is entirely about which symbols the formatter uses. The pattern and the comma-stripping are fine as long as the symbols are US ones.

I could rewrite these sites to use `String.valueOf`, `BigDecimal.toPlainString` or a locale-aware parser. That would change the output format, for example trailing ".0" and rounding. It would also need the comma-stripping logic rethought in a dozen files. The smallest fix that keeps the current output for en-US users is to pin the symbols. I will call `setDecimalFormatSymbols(DecimalFormatSymbols.getInstance(Locale.US))` right after each construction. Grouping still comes out as commas and is still stripped, and the decimal mark is always a point. I will import `DecimalFormatSymbols` and `Locale` where they are missing. The fix has to reach every formatter whose output is stored or parsed, not only this adapter: `AppUtils` price formatting, `OrderFragment`, `SalesOrderDetailFragment`, `PurchaseCartFragment`, `OrderDatabase`, `CursorMapper`, `CategoryProductListFragment` and `TaxTabFragment`. The comments in `CursorMapper`, `CategoryProductListFragment` and `TaxTabFragment` say the format follows the device locale. Those comments need updating so they stay true. Other `DecimalFormat` uses elsewhere in the project still need a search.

On edge cases: the default pattern rounds to three fraction digits, and that does not change. Negative numbers keep the US minus sign. Display to the user becomes point-decimal even in comma locales. That is a visible choice, but it matches what the fields must hold to be re-parsed. Input typed by the user with a comma is a separate problem that this change does not touch.

A test should set the default locale to `Locale.GERMANY` and pin the results. Formatting 2.5 must give "2.5", not "25". Formatting 1249.5 must give "1249.5" after stripping. An amount of 12.5 through "0.00" must give "12.50". Whole numbers such as 2.0 must still give "2". Running the same cases under `Locale.US` confirms the old output is unchanged.